The fw_module view model class is being renamed from ModuleViewModel to FwViewModel. The binding classes in the app still import and expose the old type. They need to reference the renamed class so the app compiles and layouts keep binding the shared view model.

WebViewBinding4 imports com.fw.fw_module.ModuleViewModel. It declares a @Bindable protected field `user` of that type, and an abstract setUser(@Nullable ModuleViewModel). The other binding classes follow the same pattern through their viewModel fields and setViewModel setters: EditFormBinding3, ActionbarBinding4, NoticeListBinding, PostDetailBinding2 and SyvevioListBinding2. Once the class is called FwViewModel, every one of these references breaks. I could add a subclass or alias under the old name, but that would leave two names for one type. I'd rather point each binding at FwViewModel directly. The field name `user` and its @Nullable setter stay as they are. The tabBarConfig `viewModel` field stays typed as TabBarConfig.

Concrete implementations of setUser and setViewModel must switch their parameter types too, or they won't override the abstract methods. Layout XML variable declarations probably name the old type and need a look as well. The new bindings, ProfileImageBinding and FormActionBarBinding, already use FwViewModel for `session`. The check that matters is a clean build with no remaining ModuleViewModel references.